When a text message is sent and the native send call returns no key, the message is still marked as sending with code 200. It then sits in the pending map under a null key and never resolves. In that case the message should be reported as failed, the same way an empty message is, so callers learn the outcome right away.

Right now the text branch of the send path sets code to 200 as soon as the body is non-null and non-blank. It then calls a(a.UserEvt_SendMSG, msg.getTo(), body.getMessage()) and uses whatever key comes back. That key goes to com.yuntongxun.ecsdk.core.d.f.a to build the msgId, and the pair (msg, listener) is stored in a_3 under it. If the native call returns null, we store under a null key and set the status to SENDING. No callback can match that entry, and the existing `code != 200` path that marks the message FAILED never runs.

The fix is to keep 170012 as the default and move the assignment of 200, the SENDING status, the msgId and the a_3 put all inside a check that key is non-null. The existing failure handling then covers this case without a new error code. The comment describing 170012 should also mention the null-key case. A test should stub the native send to return null and check that the message ends up FAILED with 170012 and that a_3 gains no entry. It should also check that a normal key still gives 200 and SENDING. The listener can still be null in the success path, and that stays as it is.